Searching in the short films screen does not actually search. Whatever the user types, the list shows every entry in the node, so the search bar is useless. After a search, the full list built at startup is also lost, because the search result replaces it. Each search starts another live listener that is never stopped. Searching should show only the entries whose title matches the typed text. Closing search should bring back the original full list, and no listeners should keep running after the screen is gone.

Right now startSearch ignores its text argument. It builds FirebaseRecyclerOptions over the whole MCC reference and assigns the new FirebaseRecyclerAdapter to the same adapter field that the initial load uses. So the "results" are simply all entries again. Any code that later restores adapter, such as closing the search bar, probably gets the search adapter instead of the original one. The click handler also reads adapter.getRef(position) at click time, so it depends on whichever adapter that field holds. Nothing ever calls stopListening, so every search leaves a listener attached.

I'll filter the query with MCC.orderByChild("title").equalTo(text.toString()) and keep the result in a separate SearchAdapter field. That way adapter keeps pointing at the full list. Before I build a new one, I stop the previous SearchAdapter if there is one. The click handler has to read SearchAdapter so the key it sends as "CategoryId" comes from the filtered rows. An onDestroy then stops both adapters. It assumes adapter was set during the initial load, and guards SearchAdapter with a null check in case no search ever happened. The field declaration for SearchAdapter already exists in this class. The sibling video activities need the same treatment.

equalTo is an exact, case-sensitive match, so partial text finds nothing. That is a limit I accept for now. The database rules probably want an index on title, which still needs a look. A test should check that a search lists only rows whose title equals the text, and that tapping one sends that row's key. It should also check that closing search restores the full list, and that a second search stops the first adapter's listener.